Saving a medication or a vaccine entry crashes when the "times per day" or "price" field holds anything other than a plain whole number. A user who types a decimal price such as "1.5", or stray text, gets a crash instead of a saved record. Saving should never crash because of what was typed in these fields. A decimal should keep its whole part, text that is not a number should be stored as empty, and whole numbers, including ones typed with Arabic-Indic digits, should keep saving as they do today. This applies to both the add and the edit paths.

Today, in the medication and vaccine save paths, the trimmed text of medicationTimesPerDayEditText and vaccinePriceEditText goes straight into Integer.valueOf when it is non-empty. An empty string already stores null. Anything Integer.valueOf rejects, such as "1.5", "12,5", a value past the int range or plain letters, throws a NumberFormatException. Nothing around these calls catches it, so the save crashes. There are four call sites, two per type, and they look like the add and update branches of the same logic.

The activity already has a stringToDouble helper that returns a nullable Double. I plan to add a small private stringToInteger next to it. It tries Integer.valueOf first, so every input that parses today, including Arabic-Indic digits, which Integer.valueOf accepts through Unicode digit handling, keeps exactly the same result. Only when that throws does it fall back to stringToDouble and take intValue of the result, or return null if that also gives null. I prefer this over wrapping each of the four calls in its own try/catch, which would copy the same logic four times. I also prefer it over switching the fields to a double, because the stored fields (timesPerDay, priceCurrencyValue) take Integers and the decision here is to keep them whole numbers.

The fallback relies on stringToDouble returning null for text it cannot read rather than throwing. I still need to look at its body to confirm that, and to see what separators or digit forms it accepts. Whatever it accepts defines which non-integer inputs get rescued. The edge cases follow from intValue. "1.5" becomes 1. A negative decimal such as "-1.5" truncates toward zero to -1. A value too large for an int that Double can still parse clamps to Integer.MAX_VALUE rather than failing. NaN or infinity, if stringToDouble ever yields them, would become 0 or a clamped bound. None of this crashes, but it stores values the user may not expect. The empty-string branch stays as it is, so empty input still stores null.

All four Integer.valueOf calls need to switch to the helper. The comment above the first vaccine price block also has to change, because it states that the text goes through Integer.valueOf, and that will no longer be the whole story. The currency id line below it and the date handling are unaffected.

A test should pin down several cases. "3" and an Arabic-Indic whole number give the same Integer as before. "1.5" gives 1. Non-numeric text gives null instead of throwing. An over-range number does not throw. On the activity side, saving a medication and a vaccine with a decimal in each field should complete without a crash on both the add and the edit paths.